The reply from the startup check is parsed into a model whose field names belong to a chat message. The status code sits in bindId, the act value in sender, the new version in receiver, the release notes in body, the download address in sendTime, the verification code and expiry in msgId and msgType, and the logged-in user in a VersionInfo called config. Anyone reading the loading, index or login handlers has to rely on comments to know what each field means, and mistakes are easy. The model and its readers should use names that say what the server actually sends.

Today the loading handler reads the parsed reply through fields that do not describe their contents. It branches on info.bindId being 1 or -1. It takes the act string from info.sender and compares it against navKeys. It builds the update dialog from info.receiver and info.body, and it stores info.sendTime as the download URL. It hands info.config, info.msgId and info.msgType to ChildApp.login. A comment even has to explain that sendTime holds the download address. The cause is that the check reply reuses a message-shaped model and a VersionInfo type for what is really user data.

I want to rename the fields rather than add accessor methods or keep the old fields as aliases. Aliases would leave two names for one value, and the parser and every handler would still have to agree on which one to use. MessageInfo gets verifyCode, act, newVer, verifyExpires, newVerDesc, softUrl and a UserInfo user. BaseModel's bindId and title become status and info, so JsonParseUtil sets status and info from the JSON keys of the same name, and isSuccess compares against status. The handlers for loading, index and login all read the new names. Any other reader of these fields still needs a look so it compiles against them. The behaviour should not move at all. The checks on 1 and -1 stay as they are, the early returns stay, the navKeys ordering stays, and a navKeys array with fewer than four entries still throws into the existing catch.

There are edge cases to keep intact. The user object must stay null when nick, avatar or sex is missing, because the handler guards login on info.user != null. The optional keys that are absent must still leave their defaults, which are empty strings and 0 for verifyExpires.

A test should parse a sample reply and check several things. The status, the act, the new version, the description, the soft URL and the verify fields should land in the right places. A user block with a missing key should leave user null. A non-1 status should skip payload parsing.